Screens that list items cannot yet take a file the user picks to attach. The picker does open, but its result never reaches the screen that asked for it. The chosen file should go straight to that screen. Hosts also need a pull-to-refresh that reloads the list, a working title setter, and a clear-selection hook, so that they satisfy the screen contract.

Right now BaseStateSavingActivity has reload() but nothing that responds to a refresh. It has no onActivityResult either. ItemScreen's default openFilePicker starts FsActivity through getActivity().startActivityForResult with FILE_PICKER_REQUEST, and the contract says the host hands the Selection to getAdapter(). So the activity has to catch that result. I'll override onActivityResult, call super first, and then act only when the request code matches, the result is RESULT_OK, the intent is non-null and getAdapter() is non-null. I read FsConstants.EXTRA_SELECTION_LIST as a List<Selection>, which is an unchecked cast, and pass only the first entry to getAdapter().onFilePickerResult. A null or empty list does nothing. The adapter type probably still needs onFilePickerResult, and I should check that.

For the rest, onRefresh just delegates to reload(). setTitle(String) forwards to super. clearSelection is a no-op for now, since this host keeps no selection of its own. A test should check that a RESULT_OK result with one Selection reaches the adapter. It should also check that cancelled results, other request codes and empty lists are ignored without crashing.